The copyright page's area filter popup should show only province and city columns, with no district column. Each column should offer an "All" entry, and only one area can be chosen. Choosing "All" must still mean no area restriction.

Right now initAddressPopup calls setTwoLevel(true) and then setShowAll(true) three times in a row. The repeats only set the same flag again, so there is no per-column control. It reads as if each call was meant for one column, and the comment above depends on it: with the all options on, an empty province or city number means no area restriction. ThreeLevelAreaWindow now keeps per-column state, including the columnAll array and the enabled flags set through showLevel. So I can state each column on its own: showProvinceLevel and showCityLevel, then hideDistrictLevel. After that, setProvinceAllOption, setCityAllOption and setDistrictAllOption, plus setSingleSelect(true).

I am not keeping setTwoLevel. Naming each column makes clear what this page wants, and it matches how the other pages are moving. The district "All" option probably has no visible effect while that column is hidden, but it keeps the three per-column settings together. I still need to check that the onResult handler treats an empty province or city number as "no restriction" under the new options. A test should check that the popup shows two columns, each starting with an "All" entry. Picking "All" should give an empty number, and only one selection should be possible.